If a user opens the comment box, deletes their whole unsent draft, and then dismisses the box (by tapping elsewhere or via the lose-focus event), reopening the box brings the old deleted draft back. Clearing the text should stick: an empty input at dismissal should be remembered as empty, so deleted drafts are not restored.

Right now both the focus-loss branch in the focus listener and `showLoseFocusEvent` cache the input into `commentContext` only when the field's length is greater than zero. When the user empties the field, that check fails and the cache keeps the previous draft. On the next focus gain, `etWriteComment.setText(commentContext)` puts it back. Simply dropping the length check would cause a different problem. Both paths go on to clear the input. A second dismissal, such as a `LoseFocusEvent` arriving after the box is already closed, would then overwrite a real draft with an empty string.

So I want to cache based on whether the box was actually open at the moment it is dismissed. `tvSendComment` is visible exactly while the box is open, and both paths hide it. I need to read its visibility before it is set to `GONE`. Then I save the text, even if it is empty, only when it was visible. Both paths need the same change. A test should cover both sequences. In the first, typing, clearing, dismissing and refocusing should give an empty field. In the second, typing, dismissing, firing the event again and refocusing should still restore the draft.